The new-property list does not page or filter reliably. Scrolling to load more fetches the next page, but the rows never show up. After changing the area filter or the searched property name, paging carries on from the old page number, and a late page from the earlier query can end up mixed into the new results. A failed first load or a response that arrives after the view is gone can crash the screen. Loaded pages should appear at once, each new query should start again from page one with paging re-enabled, and out-of-date responses should be ignored.

Right now `initData` runs `findLpListFromPhone` on a background thread and assigns the result straight to the `listItems` field there. It then passes that list to `resetPhotoUrl` and posts it as `INIT_DATA`. `setData` builds a `NewHouseAdapter` around it and attaches it to `listView`. Loading more goes through `MyOnLoadListener`, which turns off the load listener and starts a thread. That thread writes the shared `listLoad` field, bumps `currentPage` off the UI thread, and posts `PULL_UP_REFRESH`. `setLoadData` puts the listener back and appends to `listItems`. It then makes a brand-new `NewHouseAdapter` that is never attached to `listView` and calls `notifyDataSetChanged` on that one. The adapter the view actually uses is never told about the change, so appended rows do not appear until something else refreshes the list. The fix is to stop replacing `proadapter` in `setLoadData` and notify the adapter that is already attached.

The page counter is the second problem. `currentPage` is advanced inside the worker thread, and nothing resets it when the query changes. The area filter callback sets `zoneId` and `streetId` and calls `initData`, which fetches whatever page the counter is on. The name search calls `fySearch`, which probably reads the same counter. I want to reset `currentPage` to 1 on both paths. I also want the page number decided on the UI thread before the thread starts, held in a final local and passed into the request. That way the counter is only ever written on the main thread.

Resetting alone does not help with a page request that is still running. If a page-2 fetch comes back after a filter reset, it would be appended to the new results. So I put the page number in `arg1` of the `PULL_UP_REFRESH` message. The handler appends only when that number equals `currentPage`. I prefer this to cancelling threads, since the plain `Thread` approach has nothing to cancel with, and tagging the message costs nothing. In the same spirit, the worker should use a local list rather than the shared `listLoad` field, so two fetches cannot overwrite each other's result.

`listItems` should also stop being written from the background thread. `initData` will keep the fetched list in a local, and `setData` takes ownership by assigning `this.listItems` on the UI thread. The fetch can return null; the paging code already checks for that. Today a null first-page result goes straight into `resetPhotoUrl` and `setData`, which probably fails. Turning null into an empty `ArrayList` gives an empty list in place of a crash.

Paging can also get stuck. When a load-more fetch returns null, nothing is posted, so the listener stays off and the footer stays visible. The existing comment says only `onRefresh` recovers from this. Changing the filter should recover too, so `initData` will install a fresh `MyOnLoadListener` itself. The area filter will also hide `loadedView` before it reloads. That view is probably the "everything loaded" marker, and it should not carry over into a new query. Finally, results can arrive after the view is destroyed and the views unbound. The handler still calls `hideLoading`, but it returns early when `listView` is null, so nothing touches views that no longer exist.

Tests should check four things. A load-more result must show up in the list the view displays. After a filter change, the next fetch must ask for page 1, and load-more must then ask for page 2. A `PULL_UP_REFRESH` whose page does not match `currentPage` must not be appended. A null first page must show an empty list and not crash.